Resuming rendering in GLSurfaceView after the surface is created, and after start/resume, should restart the existing render thread cleanly rather than starting it again. Calling the start method each time a paused view returns to the running state is wrong for a thread that was already started once.

GLSurfaceView tracks a small state machine where state 1 waits for a start or resume, state 3 is probably a paused state, and state 2 is running. In three places it moves to state 2: when the surface becomes ready and an effectFilter is already set, and in the two public entry points that act when state is 1 or 3. All three currently call renderer.startThread(). For state 3, where the renderer has presumably been paused and its thread already exists, a start call is likely the wrong operation. A Java Thread cannot be started twice, and a second start also risks spinning up a duplicate loop.

I'll have the renderer expose a resume() that starts the thread if needed or wakes it otherwise, and call it at all three sites, leaving the state transitions to 2 unchanged. The renderer class needs this resume() implemented alongside the existing pause path. That means checking how startThread is used elsewhere. A test should do create, pause, resume, pause, resume and check that exactly one render thread exists and it keeps drawing.